Host no longer builds against the rest of the project. It still implements the old result-callback and task-continuation interfaces and uses the old background executor, task type, listener type, flag lookup and status-exception type. All of these have been replaced elsewhere. In release(), the bound client is also cast to a type that does not match the variable it is stored in. The class should compile against the current types and keep its behaviour: background sign-in work, the queued completion listeners, flag-driven lifecycle delay and error mode, and the one retry when the games service connection is suspended.

Host is a multi-purpose holder whose behaviour depends on the state byte. In kind 7 it keeps the background executor and submits a SequentialTask to it. Elsewhere it queues listeners in an ArrayDeque and drains them under primaryRef. It reads the lifecycle-delay flag into the activity registry and the error-mode flag in reportError. In then() it decides whether a failed sign-in task should be retried. Every one of these paths names a type or member that the project has since replaced: ResultCallback and TaskContinuation, AppExecutors.BACKGROUND, CompletedTask, TaskListener, Registry.DEFAULT.flags.get, and ApiStatusError with its status.code. The result is a class that fails to compile, not one that behaves wrongly.

The repair is to point each reference at its current counterpart. I will not wrap the old names in shims. The old interfaces would then have to be kept alive only for Host, and the project would end up with two parallel task APIs.

Host will implement Guava's FutureCallback and TaskContinuation2. The continuation method becomes mapException(PendingTask), keeping the same body. drainCallbacks and addCallback will take PendingTask and CompletionListener2, and the cast on each value polled from the queue changes to match. Both executor reads switch to ThreadPools.background. Both flag reads go through Registry.DEFAULT.thirdHelper.resolve, keeping the existing Long and Boolean casts, so the delay value and the 3-or-1 choice in reportError stay the same. The suspended-connection check switches to StatusException, and the code moves to status.a, a field name whose meaning is unclear. The comparison against 20 and the log message stay exactly as they are.

release() needs its own fix. Casting primaryRef to BoundClient and assigning the result to a ClientWrapper4 probably only compiled while BoundClient was a ClientWrapper4. Casting straight to ClientWrapper4 matches the declared type and needs nothing more than disconnect(). The null check and clearing primaryRef afterwards remain under the lock on secondaryRef.

Other code must line up with this. FutureCallback requires onSuccess and onFailure. I still need to check that Host provides both and that they report through PendingResult, which now tracks pending, succeeded and error for a batch result. Implementing FutureCallback as a raw type means those methods take Object and Throwable, so any existing overrides need their signatures checked. TaskContinuation2 probably declares mapException with a PendingTask parameter, which is worth confirming, and so is PendingTask's getException(). Callers of drainCallbacks and addCallback will have to pass the new types. Wherever Host is handed to a future as its callback or to a task as its continuation, the call also needs a look.

For tests, I want mapException to return the task unchanged in three cases: the exception is not a StatusException, its status is anything other than 20, or the early guard on the ready flag ends the method. Only status 20 should reach the retry path. addCallback followed by drainCallbacks should run every queued listener once, in queue order, and reset ready once the queue is empty. A second drain while one is running should return at once. reportError should deliver an ErrorEvent with 3 when the error-mode flag resolves true and 1 when it resolves false. release() should disconnect a held client exactly once and do nothing when none is held.